Several Kotlin files spell types out by their fully qualified names inline, for example `kotlin.jvm.internal.Ref.ObjectRef` in a menu-cart activity test and `com.zomato.ui.atomiclib.data.button.ButtonData` in many data classes. This is noisy and unlike the rest of the codebase. They should use normal imports and short names, with no change in behaviour.

In the test that builds a `BottomButtonClickListener`, the first argument is written as `kotlin.jvm.internal.Ref.ObjectRef<ButtonData>()`. The same inline qualification shows up elsewhere: `ButtonData`, `ActionItemData` and `ColorData` appear with their full package paths in data classes such as `HeaderData`, `GoldElementData.Card` and `OfferwallData`. Nothing is broken. It just reads badly, and it differs from how the other types in those files are imported. The fix is purely mechanical: add an import and use the short name.

For this test I import `kotlin.jvm.internal.Ref` and write `Ref.ObjectRef<ButtonData>()`. Keeping `Ref.` as a prefix reads better than importing `ObjectRef` by itself, since it makes clear the nested class comes from `Ref`. Before each import I need to confirm no other type with the same simple name already resolves in that file. The other changes need the same check. No test changes are needed. Compilation plus the existing assertion on `loader.button.visibility` is enough.